The settings model uses misleading names. The stored player choice and the swXPlay permission are read through accessors named for storage slots ("external slot", "cache slot"), and the other fields are named prefix, rootIndex and so on. Anyone reading the playback code has to know the column mapping to see what it checks. The fields should carry the names of the settings they hold, and behaviour should not change.

In PlaybackLicenseTask the player type is chosen by checking getExternalSlot(): 0 picks defaultPlayerType and 1 picks the native player. The swXPlay mode is set from getCacheSlot(): 0 disallows and 1 allows. Those values come from ContentDatabase.readSetting, which puts the playerType column into externalSlot and the swXPlay column into cacheSlot. So the code is correct, but the names hide what it checks. insertSetting even carries a comment just to explain the mismatch. I could keep the slot names and add comments, but the better fix is to rename the StoragePath fields and accessors after their columns. Then the comments only need to note the two real exceptions, lteUse stored in lte and storageType stored in downloadDirType.

The rename has to reach every caller, or the build breaks. That covers readSetting, insertSetting, probably updateSetting, SettingsHelper, and the tests. The comparisons against 0 and 1 and the positional column reads stay exactly as they are. The existing round-trip test in DataContentDatabaseTest and the settings-screen test should still pass with the new names, which confirms that the same values reach the same columns.